The coupon goods list view model no longer matches the reworked coupon use cases. They now take differently named request types and offer a different call to run a request, so paging a coupon's goods, listing a goods' coupons and claiming a coupon all stop compiling. The view model needs to use the current API so these three screens keep working as they do today.

Today `CouponGoodsListVM` starts requests through `fetch` on `goodsService` and `couponQueryService`. It takes a `CouponGoodsParams.GoodsRequest` for the goods page and a `CouponActionService.Request` for the claim. The use cases are now `UseCase` subclasses that override `execute(request)`. Their nested request types are `CouponGoodsParams.Request(couponId)`, which extends `PagingBase`, and `CouponActionService.ReceiveCouponParams(couponId, goodsId)`. I will move the view model onto these names directly and not keep a `fetch` shim or type aliases, because a second entry point would leave two ways to do the same thing. The two-argument `execute(req, callback)` overload probably lives on the `UseCase` base; I still need to confirm that.

The behaviour should stay as it is. `setPagingParams` is still called before the request goes out, and the method signatures otherwise stay as they are, so every call still returns a fresh LiveData. I still need to check the body of `exchangeCoupon` and whatever builds these requests, such as fragments and the sibling `CouponQueryListVM`, since they probably still use the old names. A test should pin down three things: paging flags reach the request, a successful page lands in the returned LiveData, and a claim counts as success only when the code is 1.